The session token manager cannot be understood or maintained. Clearing tokens, refreshing them over the network and trusting the device all go through opaque helper objects built from positional arguments and magic byte codes, so nobody can tell what each step does. Its dependencies are declared with types that do not match how they are used, it builds the token with field names the token model does not have, it reads the customer's phone from the wrong field, and it is internal although other modules need it. It should read as plain coroutine code and keep its current behaviour.

Right now `SessionTokenManager` routes its lock, clear, refresh and trust steps through indirect wrappers. The lock is a `SandboxMutex`. The best-effort clear calls `ClampUtils.edit` with a `Cumulative1(2, null, 11.toByte())` payload. The refresh goes through `ActivityHelper2.callAndMapErrorResult` with an `AccessTokenRequest` that carries `this`, the phone and a trailing byte. The trust step uses `CoroutineBuilders.withContext` with a `SupportTaskCoroutine`. What those byte codes select is unclear, and I don't want to reason about behaviour through them. `tokenStore` is typed as `listTransactions`, which can't be what issues token refreshes. I'll type it as `AuthApi` and call `refreshToken(phone)` on it directly.

I'll replace each wrapper with the direct call it probably stands for. The mutex becomes kotlinx `Mutex`. The clear becomes a DataStore `edit` on `sessionState.dataStore` that removes `AuthRepository.tokenKey` and `AuthRepository.refreshTokenKey`. The refresh becomes `ioDispatcher.callAndMapErrorResult { tokenStore.refreshToken(phone) }`. The trust step becomes `withContext(accountRepository.dispatcher) { accountRepository.trustDeviceToken(token.accessToken, resolvedPhone, false) }`. I'm passing `false` as the third argument, and I should check that this matches the current default. I won't add a new wrapper layer, because the point is to make the calls readable where they happen.

Some details have to stay exactly as they are. `isClearing` must still be set to true before the edit, so it holds even if the edit throws. The `IOException` and `GeneralSecurityException` catches must keep logging and swallowing, and I need to confirm the DataStore edit throws those types rather than something the catches miss. The token construction has to use the model's `expiresIn`, and it must now pass the legacy customer id explicitly as null. The phone fallback reads `phoneNumber`, and when both phones are blank it still returns `emptySuccess()`. I'm dropping `internal`, so callers in other modules need checking. The `AuthApi`, `AuthRepository` key constants, `dataStore` and `trustDeviceToken` signatures have to exist as I use them. Those probably change in other files too.

Tests should check a few things. A clear that throws `IOException` leaves `isClearing` true and does not propagate. A successful clear removes both keys. A refresh response with no refresh token keeps the stored one. Blank phones on both the response and the current customer skip the trust call. A `FetchSuccess` from the trust call maps to `FetchSuccess(Unit)`.